Many binding classes type their included toolbar as ToolbarSimpleBackBinding. The shared toolbar binding type they should use is ToolbarBinding. MultiListBinding's footer field and constructor parameter are among them. They should all use ToolbarBinding so the field types match what subclasses pass in, and the project builds consistently.

In MultiListBinding the included toolbar is held in the public final field footer, typed ToolbarSimpleBackBinding. The protected constructor takes a parameter of that same type. The neighbouring bindings are moving to ToolbarBinding, including ScrollContentBinding's tqHolder, FabListBinding2's toolbar and StatusItemBinding's emptyState. Concrete subclasses such as AzimuthAngleBinding and CommissioningBinding now cast their include slot to ToolbarBinding. If this base class keeps the old type, its field and constructor no longer line up with what the other bindings use. So I change both the field and the constructor parameter to ToolbarBinding and leave the positional order alone. The constructor comment says views of the same type are taken in order, and the footer parameter has to stay between thirdList and firstLabel.

Other code also needs checking. Any subclass of MultiListBinding that casts a binding slot to ToolbarSimpleBackBinding, and any caller that reads footer through toolbar-specific members, probably needs updating. A compile of all subclasses is the main check. A simple test that inflates the layout and asserts footer is a ToolbarBinding would pin this down.